This coroutine class in the screens package imports core Kotlin and coroutine types such as Continuation, CoroutineScope, SuspendLambda, Function2 and Unit from a local `unnamed` package instead of the real Kotlin standard library and kotlinx.coroutines. These should resolve to the actual library types so the class interoperates with the coroutine machinery and builds consistently with the rest of the code.

Right now the class takes Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, Function2, ResultKt, SuspendLambda and Unit from `unnamed`. A SuspendLambda that is meant to run under real coroutine builders has to extend kotlin.coroutines.jvm.internal.SuspendLambda and take a genuine kotlin.coroutines.Continuation. Otherwise its types and signatures do not match what kotlinx.coroutines expects. Each import can map one-to-one to its canonical package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. Only the import lines need to change and the class body can stay as it is.

I am leaving BuildersKt and CoroutineExceptionHandler on `unnamed` for now. Whether they should also move probably still needs a look. The same repointing is happening in sibling coroutine bodies, so this file should follow the same mapping. A compile check is the main guard here, since it confirms that invokeSuspend, create and invoke still resolve against the library signatures.